The EGL surface classes in our rendering code, ShareContextEglOpImpl and its exclusive-context sibling, still log through the external `sg.bigo.log` library. They use its `Log` class for errors and its `TraceLog` class for most trace messages. Because of that, the rendering module cannot build or ship without that library, and its messages bypass the SDK's own logging.

All logging in these classes should go through the SDK's single logging utility. Every message should keep its current text and severity. Surface attach, detach, swap and context setup should behave exactly as before.

ShareContextEglOpImpl imports two logging classes from `sg.bigo.log`: `Log` and `TraceLog`. Most trace points use `TraceLog.i`. These cover the begin and end of `detachSurfaceFromContext` and `attachSurfaceToContext`, the "run begin"/"run end" inside the queued runnable, the "wait ok" branch after the latch wait, the `createSharedWindowContext` handle print in `onEnterGLThread`, and the "swap no context … or no surface" message in the swap path. `TraceLog.e` covers a failed `ContextManager.destroyEGLSurface` and the "lost surface context" case in `destroySurface`. Only the "wait error/timeout" branches already call `Log.e`. The problem is simply that the class is tied to an external logging package. I want the rendering code to depend only on the SDK's own utilities.

The obvious route is to drop both imports and import `sg.bigo.opensdk.utils.Log` in their place. Every `TraceLog.i` becomes `Log.i` and every `TraceLog.e` becomes `Log.e`. The existing `Log.e` calls keep their text and now resolve to the SDK class without any edit. I considered a shim named `TraceLog` that forwards to the SDK logger, which would keep the call sites untouched. However, it would preserve a two-facade split that means nothing once both go to the same sink, and it would keep a package name from the library we are leaving. A single facade is simpler to read and to grep.

What I need to check is that `sg.bigo.opensdk.utils.Log` really offers static `i(String, String)` and `e(String, String)`. Every call here is a plain tag-and-message pair. The `String.format(Locale.ENGLISH, …)` messages are built before the call, so no varargs overload is needed. The severity of each message must stay as it is: info stays info and error stays error. If `TraceLog` wrote somewhere separate from `Log`, such as a trace file, those messages will now share the normal log stream. That seems acceptable, but the SDK logger's sinks and level filtering still need a look. I don't want the lifecycle info lines silently dropped at a default level.

Nothing about control flow changes, and I want that to stay true. The ordering around `mSurfaceValidOnUIThread` and `mEGLSurfaceCreated` stays as it is, and so do the `CountDownLatch` wait with its timeout and the `waitLatch.getCount() == 0` check. The clearing of `mEGLSurfaceCreated` after a failed destroy also stays. Only the logger each statement calls is different. The log message strings, including trailing spaces such as "run end ", stay byte-for-byte identical so existing log filters keep matching.

ExclusiveContextEglOpImpl has the same two imports and the same pattern. That includes the "fail to init venus" line in its `onEnterGLThread`, so it gets the identical treatment. Then I'll search the module for any remaining `sg.bigo.log` reference, because the dependency can only come out of the build once nothing imports it. Other classes in the tree that use their own loggers are outside this package's concern.

Because the behaviour is meant to be unchanged, the checks focus on the build and on message output. The module should compile with the `sg.bigo.log` dependency removed. A test that drives attach and then detach on a fake callback should see the "begin", "wait ok" and "end" messages come out through the SDK logger at info level. A callback that never runs the queued work should produce the "wait error/timeout" message at error level after the timeout. A swap with no surface should still return without swapping and emit the "swap no context" message.